In the harvest rules test, setting up a mature two-block heartpetals crop takes two hand-written placements: the lower half at the position and the upper half one block above. Other harvest tests need the same two-part tall plant setup. I want this in the shared test base, so each test states the plant and its age once and cannot mismatch the halves.

Right now replantTakesOneSeedElseEveryPartBreaks places collectorsreap:heartpetals_crop twice. Both placements use age 3, one with DoubleBlockHalf.LOWER at pos(0) and one with DoubleBlockHalf.UPPER at pos(0).m_7494_(). That is the only reason this test imports DoubleBlockHalf. The new mod harvest tests place a lime bush the same way, with both halves at one age. So I am adding a tall(pos, id, age) helper to the abstract GameTest next to place, and GameTest gets the DoubleBlockHalf import.

Here the call becomes tall(pos(0), "collectorsreap:heartpetals_crop", 3), and the now-unused import goes. The helper takes a single age for both halves on purpose. Where a test needs the halves at different ages, as in the mod test's heartpetals with 3 below and 2 above, it keeps calling place twice. The assertions stay the same: the drop strings, and whether pos(0) ends up as the age-0 LOWER crop or air. The test should behave exactly as before.